Analytics events cannot describe an ad that plays before a video. Once `BeforeVideoAd` is a `FeedElement`, the extension that turns a feed element into video info has no branch for it, so the exhaustive `when` over the sealed type no longer covers every case. Impressions and playback events for these pre-roll ads need to be reported as ads, with the same caption, size, duration, badge, CTA and hashtag data that regular videos report.

Today `FeedElement.toVideoInfo` branches on `Video`, `Livestream` and `ShowroomLivestream`, each going to a private overload that builds a `VideoInfo`. For `Video`, `isAd` and `videoType` come from the badge: `VideoType.Ad` when `badge == Badge.AD`, otherwise `ShortVideo`. `BeforeVideoAd` now joins the sealed hierarchy and forwards id, caption, width, height and the rest, except the logo and a feed resource set on the ad, to its wrapped video. The shared helpers also cover it: `videoId` resolves to `elementId`, `getBadge()` and `hasCta()` read its own badge and call to action. So I add a `BeforeVideoAd` branch and a private overload next to the `Video` one, with the same parameter list and the same null fallbacks: duration falls back to 0.0 and `hasCta` to false.

I could reuse the badge check from `Video`, but a pre-roll is an ad by definition, whatever badge it carries. So I hard-code `isAd = true` and `VideoType.Ad` rather than rely on the badge being set. I read `duration` and `hashtags` straight off the ad. I should check that `BeforeVideoAd` exposes those, probably by delegating to its video. The reported `id` is `videoId`, which for the ad is `elementId`, so it probably comes out as the wrapped video's id. A test should build a `BeforeVideoAd` whose badge is not `AD` and assert that `isAd` is true, `videoType` is `Ad`, and id, caption, width and height match the video. It should also pin duration to 0.0 when missing.